When a selectable line in the message dialog is measured, its width comes out too large: the text gets the number of a character's pixel width appended to it and is then measured as a string. Also, end-aligned items are placed relative to zero instead of their origin. Selection highlights and aligned layouts should match the actual text.

In MessageDialog, when the selection changes, selectionWidth is computed by building a StringBuffer from the selected substring and then appending font.charWidth('W'). That int becomes its decimal digits, so stringWidth measures the line plus a few digit glyphs rather than the line plus one 'W' of padding. The intent is clearly pixel arithmetic, so I will measure the substring alone and add charWidth('W') as an integer. The checkedIcon extra for state 39 still applies afterwards. Separately, in the alignment helper the end branch assigns position = size - target. That throws away the incoming offset, while the center branch adds to position. The end branch should add too.

The same two mistakes probably appear in the sibling dialog, menu and list classes, so they need the same fixes. A test should open a help page and check that each wrapped line's stored width equals the font's measured width of exactly that line's characters.